The restart lambda in ActionContent calls Compose's `RecomposeScopeImplKt.updateChangedFlags` by its full name. Its own comment, and sibling lambdas, send the flags through `m0.s_2.p`. Both branches should use the project's helper so recomposition flag handling is consistent.

ActionContent's `invoke` switches on its variant. Case 0 calls `z4.h0.M` and the default branch calls `z4.h0.D`. Each gets `i3 | 1`, wrapped in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, along with `flags2`, the composer, modifier, onClick, `function3` and enabled. The comment above case 0 already says the value goes through `m0.s_2.p`, so the code and its description disagree. Sibling restart lambdas (ScreenContent, TextWrapper, SliderWrapper, FieldLabelRenderer, DestinationRenderLambda) are being moved to `m0.s_2.p` as well. I route both branches through `m0.s_2.p` rather than keeping the androidx name, because the sibling lambdas call that helper. The androidx name probably does not match what the app actually links against.

I keep the `i3 | 1` expression, the argument order and every other argument as they are. Only the wrapping call changes. Some siblings also change `kotlin.Unit.INSTANCE` to `ca.j_2.a`, but this method returns nothing, so that does not apply here. FieldRenderer's navigation-item branch still uses the androidx call and needs a look. A test should check that both branches pass `m0.s_2.p(i3 | 1)` as the first argument and leave the rest of the call untouched.